The desktop test classes each carry their own private copies of Swing helpers: finding a button by text or tooltip, finding a component of some type, waiting for a condition, clicking on the event thread. In the sound-preview test there is a local button lookup, and the play and stop buttons are clicked through hand-written event-thread wrappers. These copies drift apart and make the tests harder to read. The sound test should use the shared desktop test harness for finding and clicking components, the same as the other test classes.

In PlaySoundTest a private static helper, button(Container, String), walks DesktopHarness.findAll(p_Container, JButton.class) on the EDT and returns the first JButton whose getText() equals the given text, or null. The preview test uses it twice, for BUTTON_PLAY and BUTTON_STOP of LiveShowSoundHDPanel. Each time it then wraps doClick in DesktopHarness.onEdt. Other test classes such as MediaServerTest and LiveShowMediaManagementTest are also dropping their own waitFor, find and button copies in favour of the harness. So this test should use the same shared find and click and not keep its own variant.

I'll delete the private button method and write each press as DesktopHarness.click(DesktopHarness.find(o_Panel, JButton.class, BUTTON_PLAY)), and the same for stop. One thing needs a check: the old helper matched on button text, while the old find in LiveShowMediaManagementTest matched on tooltip text. I need to confirm that the harness's find matches these panel buttons by whatever BUTTON_PLAY and BUTTON_STOP actually hold, probably text or tooltip. Otherwise the lookup quietly returns null. I'd also like click to fail plainly on a null button and run doClick on the EDT, as the old wrapper did, so timing does not change. Should click dispatch later rather than wait, the stop click could race the final assertion. The level is captured during the waitFor, though, so that is probably harmless.

The rest of the test stays as it is. It still loads the sound and waits for the frame. It waits until some open StandInSourceDataLine reports a level above zero, then asserts a level of 0.5 within 0.01. The test itself is the check. It must still find both buttons, hear the preview, and stop it within the 60-second timeout.